BuyersLiveDataProvider still builds its buyer-result LiveData through the older static Transformations.map helper. Other waiver and sell code is moving to the Kotlin extension style. This class should match, so the module reads consistently and no longer depends on the older helper, with unchanged behaviour.

Today invoke wraps a fresh BuyersDataLiveData in Transformations.map. That LiveData is built from the controller and a buyer list read once per call, falling back to an empty list when applicationDetails is null. A BuyersDataMapper does the mapping. The result is typed LiveData<Result<*>>. I want the same pipeline expressed with the androidx.lifecycle map extension, matching what SubmitApplicationStepFormTenants in this package and the sell controller are switching to. The import of Transformations then goes away and map is imported instead.

There is no new logic. The source is built the same way, and the mapper is passed as the function to map. The extension's return type still has to satisfy LiveData<Result<*>>, so I need to confirm BuyersDataMapper's signature still fits as a plain function argument. A test should pin down that observing the returned LiveData yields the mapper's output. It should also check that a controller with no application details produces the empty-buyer result rather than an error.